The secondary navigation menu has a Carrello button, but tapping it does nothing. Users need it to open a list of the accounts that have carts, and from there each account's carts, without first going through a new document.

In NaviFragment, the secondary menu wires click listeners for btnSincro and btnProfili. Nothing ever registers btnCarrello, so its tap never reaches onClick. The switch there already routes BtnSMenuAroundMe through UtilityClass to open its fragment. The missing piece is registering the listener and adding a BtnSMenuCarrello case that does the same. I'm adding a callCarrelloFragment helper to UtilityClass next to callCarrelloCauFragment. It opens CarrelloFragment with empty account parameters, so it lists every account with carts rather than one filtered account. I pass "Carrello" as the title, the current title text as the back label, and mDbase, which follows the AroundMe pattern rather than building the fragment inline.

The test should go Home → Carrello, tap an account row such as "CLI001 - Alimentari Rossi S.r.l.", and assert two things. CarrelloCauFragment must be visible, and the cart's causale text, such as "ORDCL - Ordine cliente", must be on screen.